The withdrawal-address screens no longer build against the updated shared modules. Local storage now exposes the organization id through a getter, and the success flag on the shared SuccessResponse model is now read as isSuccess. The edit screen needs to use these updated forms. It should still pick the selected organization's transition type and still navigate up only on a successful save.

In EditWithdrawalAddressViewModel, the profile callback finds the organization whose id matches localStorage.organizationId and reads its transitionType. The save callback checks t.success. On true it triggers NavigateUp. On false it sets actionError and shows the server's message. After the shared-module updates, local storage gives the id through getOrganizationId(), and SuccessResponse exposes the flag as isSuccess. So both old references break compilation. The sibling classes need the same fix: AddWithdrawalAddressViewModel, AllWithdrawAddressesVmSubscriber, and WhiteListAddressViewModel. Other users of these two members probably need it too, and I still need to search for them.

I'm swapping the accessors one for one and keeping the logic as it is, because the goal is a build that behaves the same. I'm not touching how the transitioned flag treats null. Tests should pin down that a matching organization id picks that organization's transitionType. They should also pin down that success true navigates up, and that success false sets actionLoading false with the response message as the error.